The home lists (recommend, nearby, and the second nearby list) each report back to their hosting page through a different NearbyListener. Each comes from a different package and uses different method names for "scroll stopped/started" and "user tapped". The host cannot treat them uniformly. One shared contract is wanted.

Right now NearbyFragment2 imports NearbyListener from the callback package and calls onScrollStateChange(1) when the RecyclerView goes idle and onScrollStateChange(0) when dragging starts. NearbyFragment and RecommendFragment do the same thing through their own listener types, with notifyScrollState, onListScroll, onJallaLix and onJallalix. These are three contracts for one meaning. A page hosting the lists has to implement each one separately.

I'm consolidating on a single NearbyListener in app.userlist with onUserClick and onPanelState. Each fragment points its import there and renames its calls. The 1/0 values for idle and dragging stay as they are, so the host sees the same signal. I'm not adding an enum for the state: the other fragments already pass ints, and this is only a rename. The old listener interfaces still need removing or checking for other users. Every host implementing them has to switch to the new type. A test should confirm that idle sends 1 and dragging sends 0, and that settling sends nothing.